Readings from the Roche glucose meter and the G6PD analyser can be filled into a questionnaire either as a single reading into fields or, through an "all records" link, as a table with one row per stored record. Only the single-reading path has tests today. A regression in the table path, such as lost rows, merged records or rows saved against the wrong patient, would go unnoticed. I want tests that open a table-style questionnaire for a patient, read every record from each device, and check that each record ends up as its own saved row with the right values.

Today the test class builds its `QuestionnaireActivity` inline in the setup method. It creates an intent for procedure 101, "Clinic visit", for patient "P1" at facility 1, runs the activity, idles the main looper and finds the fragment tagged "questionnaire_fragment". Every existing test then works against that one form. The glucose test checks that `form.getAnswer(1306)` is "98", and the analyser path checks 1308 and 1314. Nothing in the class opens a questionnaire whose page offers the all-records link, and nothing looks at table rows.

To cover that path I need a second form to open. So I am pulling the intent-building and activity setup out of the setup method into a small helper that takes a procedure id and a questionnaire name. Setup calls it for 101 / "Clinic visit" exactly as before, and the new tests call it again for 150 / "Meter log". I prefer this to copying the intent in each test. The extras that mimic how QuestionnaireHelper opens a form (procedure id, name, patient id, facility id) then live in one place, and the new tests cannot drift from the way the real screen is reached. The fixture data for form 150 and its row forms 151 and 152 probably already exists in the test server's content, but I still need to confirm that before relying on those ids.

For the assertions, I plan to read the saved rows from the database through `Questionnaire.getByParentProcedureAndPatient(150, rowForm, "P1")` and collect each row's `answers` string. I am not going to inspect the web view's DOM. The saved rows are what the rest of the app uses, and checking them also confirms the rows are tied to the right parent procedure and patient, not merely drawn on screen. The result is turned into a plain list, so each failure message can print the whole list via `rows.toString()` and a mismatch is easy to read.

The glucose test installs a paired meter with two records, 98 and 105, both stamped with the same `Calendar` instance. It then follows the "roche" link and runs the existing `readMeter` flow on the `ConnectActivity` that opens. Using the same timestamp for both records is deliberate. If the import ever keys or deduplicates rows by time, the two records would collapse into one, and the size check of 2 catches that. Row order is not something I want to pin down, so I check with `anyMatch` for quoted "98" and "105" values instead of by index. Quoting the values keeps "98" from matching inside some unrelated number.

The analyser test reuses `readAnalyser` with a paired analyser that has serial 0x0A0B0C and two records. It expects two rows in form 152, each containing "0A0B0C". That checks the device identifier is written into every row, not just the first. The numeric values are already covered by the single-record test.

Besides the new tests, the class needs an import for `com.ralbelor.db.model.Questionnaire`. `List` and `ArrayList` may need imports too; I still have to check what the file already imports. The setup method keeps behaving as before, so the existing tests should not be affected by the extraction.